In the settings screens, each radio button in the music chooser swaps in a new MediaPlayer for the preview. The previous player is stopped but never released, and the last one is not released when the screen goes away. Every selection leaks a native player and its audio resources, and on some devices playback can run out of players. Old previews should be freed when they are replaced, and the current one should be freed when the screen is destroyed.

Right now the onCheckedChanged listener for the music dialog checks musik_auswahl.isPlaying(), calls stop() if so, and then reassigns musik_auswahl from MediaPlayer.create. stop() only halts playback. It does not free the native player, so the old instance stays allocated until garbage collection gets to it, and repeated clicks pile them up. The fragment also has no teardown, so whatever preview is current when the fragment dies is never released either.

The direct fix is to call release() on the old player right after the optional stop and before the reassignment. I keep the isPlaying check for stop() rather than releasing unconditionally first, because calling isPlaying() on a released player is invalid. Releasing a player that has already stopped is fine. I also override onDestroy to release musik_auswahl. This assumes the field is never null at that point. That holds only if it is always created before onDestroy can run, and I still need to check that where it is initialised. The same pattern lives in SettingsActivity and in the Settings fragment, so the rd_1 to rd_3 branches and an onDestroy override go there too, with the comments updated. The rd_4 branch probably needs a look as well.

For tests, with Robolectric's ShadowMediaPlayer I grab the current musik_auswahl, trigger a different radio button, and assert that the old player's shadow state is END. I do this for SettingsActivity and SettingsFragment.